The legacy calendar import reads the calendar background colour out of a template SVG's embedded CSS, and to do so it uses the internal CSS parser of an Android SVG rendering library. That ties the importer to the library. It also fails on ordinary inputs. A background rule written as a class selector (.cal_background) is not recognised. A rule whose fill is not a plain colour makes the whole SVG count as failed. I want the background colour found without that library, for both class and attribute selectors, in the usual colour notations. When there is no usable colour, the result should simply be "none found".

Today the background lookup takes every text/css style element in the SVG and hands its character data to the library's CSSParser. It then walks each rule's simple selectors and their attribs, looking for one whose value equals "cal_background". For the first hit it casts rule.style.fill to SVG.Colour and converts it with Color.convert. The comment there already admits that any other fill type throws, and tryAndParse then treats the whole SVG as failed. Only attribute selectors are considered, because a selector like .cal_background is probably not stored as an attrib with that value.

All we need is one fill colour from one rule, and pulling in a full CSS engine for that couples the importer to an Android-specific dependency. I'll replace it with a small, dependency-free scan of the CSS text and drop the androidsvg imports. I'm choosing this over porting the matching onto some other parser because the need is narrow: find a rule whose selector mentions cal_background, read its fill, and parse a colour.

The new package-private static helper, findBackgroundFill, returns an Integer in 0xRRGGBB form or null. It iterates over "selector { body }" pairs. A rule qualifies if its selector contains the class .cal_background on a word boundary, or an attribute-value match of the form = cal_background ], quoted or not. Within the body it looks for a fill declaration at the start or after a semicolon. The first qualifying rule that has a fill decides the result. A qualifying rule without fill is skipped. A companion parseCssColor handles #rgb, expanding each nibble by 17, as well as #rrggbb and rgb(r, g, b), where percentages are scaled by 2.55 and rounded. It strips !important and lower-cases first. Anything else, such as url(...), named colours or malformed input, yields null. Runtime parse errors, including an rgb() with fewer than three parts, are caught and also give null. The caller keeps its logging and return, and calls Color.convert on the int. I still need to check that the int overload is the one the old code used with SVG.Colour's colour field. If the result is null, it just moves on to the next style element instead of throwing.

Some edge cases I'm accepting. Because the rule body can contain an opening brace, an @media wrapper swallows the inner rule, so it does not match on its own selector. The \b means .cal_background-foo would also match. A first qualifying rule with a non-colour fill ends that stylesheet's search with null rather than falling through to later rules. CSS comments are not stripped, which is probably fine for these templates but is worth knowing.

Separately, apply is narrowed from Result<?, Err> to Result<None, DSErr>, which needs the std.None import. I need to make sure the overridden method in ProjectProcessorLegacy and the error paths inside apply agree with that type. Callers relying on the wider type probably need a look too.

Tests should call the two static helpers directly. They should cover class and attribute selectors, with and without quotes. They should cover #abc giving 0xAABBCC, #12ab34, rgb with integers and with percentages, uppercase hex, and !important. Non-colour fills like url(#g) and named colours should give null. So should a matching rule with no fill, a null CSS string, and CSS with no matching rule. One end-to-end case should confirm that an SVG whose background fill is a gradient no longer fails the import.